Merging the checked contacts' voice recordings into one mp3 misbehaves when something goes wrong. If a voice file cannot be copied or joined, the error is only printed, so the merge carries on and records an incomplete export as if it had worked. When the merge does fail, the user sees a success tip that reads "合并异常". After a merge, the list and the checked-count label are reset from a background thread. The wanted outcome: any failed voice fails the whole merge with no export recorded, the failure shows as a failure, and the UI is only touched from the main thread.

combinMp3 runs on the io scheduler from asyncCombin. It converts each audio record of every checked contact into the temp folder, chains the pieces into one mp3, and inserts a merge export through exportMsgInfo. It has two catch blocks. One catches a FileNotFoundException around the per-voice copy, and the other catches an IOException around the join that produces the "_c.mp3" temp path. Both only call printStackTrace and carry on. A missing or unreadable voice is therefore skipped silently, and the method still inserts the export record and returns a path. The user ends up with a partial merge labelled as complete. The error consumer in asyncCombin is wrong as well: it calls showSuccessTips("合并异常").

My fix keeps the stack traces but rethrows in both catches. combinMp3 then declares throws IOException, which covers FileNotFoundException. The exception leaves the method before the insert runs, so nothing is recorded for a failed merge. It should reach the existing error consumer, which I switch to showFailTips. The caller's lambda probably already allows checked exceptions, because RxJava's functional interfaces declare throws Exception, but I still need to confirm that where combinMp3 is invoked. Skipping the bad voice and merging the rest would be the other choice. I reject it because the exported file would silently miss recordings.

The reset after a successful merge clears cnt, sets tvCheckCount to empty, sets page back to 0, clears data, re-enables load-more and calls initTestData. All of that touches the adapter and views from the io thread, so I wrap it in _mActivity.runOnUiThread. A test should check three things. A missing voice file leaves no export row and shows the failure tip. A successful merge still inserts one export and returns the final path. The list reset happens on the main thread.